Several Robolectric test classes in the activity test package each carry their own private copy of the same helpers. One helper pumps the main looper until a condition holds. The other measures and lays out a RecyclerView so that its rows exist. The copies have drifted apart: they use different timeouts, different loop orders and different screen sizes. I want one shared version that these tests all use, so that waiting and laying out lists behave the same in every test and any fix only has to be made once.

In SavedFilesTest there is a private static laidOut method. It idles the main looper, measures the list with exact specs of 1080 by 1920, lays it out at those bounds and returns the list. InstagramTest has its own row helper that does the same measure and layout but does not idle first, and it has a waitFor that loops up to 400 times with 25 ms sleeps. FacebookTest lays rows out at 1000 by 3000 and has an await helper with a ten-second deadline that sleeps before it idles. The same ideas are written three ways.

I am moving these into one package-private final helper class in the same package. It will have waitFor(what, condition), laidOut(list) and row(list, position), and each test class will call it instead of its private copy. In SavedFilesTest the change is small: I delete laidOut and point its three call sites at the shared method. The body is identical, so the phone-sized 1080 by 1920 layout stays the same. Keeping laidOut as the base and building row on it means every row lookup now idles the looper first. That should be harmless, but it is worth watching. One polling loop in SavedFilesTest still sleeps 25 ms and idles in place. I am leaving it alone for now, and it probably could move to waitFor later.

The risky spot is FacebookTest. Its rows used a 3000-pixel height, and with 1920 some positions might not be laid out, so findViewHolderForAdapterPosition could come back null. I need to check its lists still fit. The existing assertions are what check this: child counts, play-icon visibility and row text. They should all pass unchanged against the shared helpers.